BladeFlashImage reaches its bitmap-loading and dp-to-pixel helpers through single-letter utility names like e.a and com.selvivo.util.b.a. Nobody reading the view can tell what they do. The view should use clearly named, readable helpers and keep drawing the flash exactly as it does now.

Today the constructor-time setup of BladeFlashImage builds a Paint at 30% alpha with SRC_ATOP. It then loads cash_center_flash_light through com.selvivo.util.b.a and sets flashWidth from e.a(50f). From the call sites, e.a(50f) probably converts 50 dp to pixels and b.a probably decodes a drawable resource. The names say neither of these. The other util classes in the package are getting readable names: Bitmaps.decodeResource wraps BitmapFactory.decodeResource, and DisplayUtils.dpToPx rounds dp times the display density taken from AppFramework's context. So I point this view at those names and leave the paint, the Xfermode and drawFlashLight alone.

The main risk is that behaviour changes without anyone noticing. The old e.a rounding and density source, and whatever b.a did beyond a plain decode, still need a check against the new helpers. ClockInItemDecoration uses a different old e helper, the screen-width one, so it and any other callers have to move as well. A test should check that flashWidth equals round(50 × density) and that the bitmap decodes as non-null.